The HTTP XML response class is hard to read. Its static table of log and error message strings is named `useless`, which misleads anyone reading the code, because every exception message and debug log line in the class depends on it. The status check compares against the bare literal 200. The static initializer also copies the table into a throwaway local variable before reading the key and prefix from it. I want the class to say what it means, with a descriptive name for the message table and a named constant for "OK". Behaviour must stay exactly as it is.

Right now `HttpXmlResponse` keeps a `private static final String[] useless` that the static initializer fills from a `strings` array. The rest of the class reads it by index everywhere. The constructor throws `IOException`s built from entries such as 2, 5, 8, 15 and 6, the last one joined to the `XmlPullParserException` message. `hasContentType` compares `useless[1]` with `this.contentType`. The debug method logs entries 0, 10, 17, 16, 12, 13, 7, 4, 11 and 14 next to the fields. The table does real work, so its name is simply wrong. Calling it `messages` describes what it holds. I won't guess what each entry says. I'll only rename the table.

The status method has a `flowFlag` branch. When the flag is 0 it turns `statusCode` into 1 or 0 depending on whether it equals 200, then returns `(result & 1) != 0`. I'll replace the literal with `HttpStatus.SC_OK` from `org.apache.http`. That constant is 200 and the class already uses the Apache HTTP client types, so I only need to add the import. The comparison, the `& 1` test and the path where the flag is non-zero all stay as they are. I'm not going to simplify the flag branching. The same pattern shows up across the package, and cleaning it up would be a separate, riskier change.

At the end of the static initializer, `useless` is assigned and then aliased to a local `arrayOfString` just to read indexes 9 and 3 into `key` and `prefix`. I'll assign `messages` and read `messages[9]` and `messages[3]` directly. The field is `final` and assigned only once in that block, so Java's definite-assignment rules still hold. The loop above it that builds `strings` stays untouched, because I don't want to touch how the table is produced.

An alternative would be to pull each index out into its own named constant, such as a content-type constant. But I'd have to know what every string contains to name it, and I'm keeping the table opaque, so renaming the array is as far as I go. Renaming the field with an editor refactor also makes sure every reference changes together. A leftover `useless` reference would fail to compile, which is a cheap guard against missing one.

Other classes in the package are getting the same kind of cleanup: `rxop` becomes `flag`, `rxxml` becomes `xpath`, redundant temporaries go away, and parameters like `jar` become `targetDir`. I'll keep this file in line with that style. `useless` is private, so I don't expect any other file to reference it, but a quick search is worth it before I finish.

For tests, the behaviour to pin down is unchanged output. The status check should return true for 200 and false for something like 404 under the normal flow flag. `hasContentType` should give the same result as before. A response with a null entity stream, or a malformed first line, should still throw `IOException` with the same message text. Capturing the debug log before and after and checking the lines are identical covers the logging paths.